The station detail screen code still uses placeholder "2" names: the state base class `DetailState2` and a `Departure2` type that many files import under an alias. The names should say what the types are, so the sheet, header and list code reads plainly and is easier to maintain.

Today `StationDetailScreen` and the bottom sheet, header, line filter and list helpers all take a `DetailState2`. Its doc comment already describes it as the parent of `DeparturesSuccessState` or a `GeneralState`. The Java states `DeparturesLoadingState`, `DeparturesEmptyState` and `GeneralState` extend it. Several files import `departures.Departure2 as Departure`, which tells me the alias already carries the intended name. I'll rename the base class to `DeparturesState`, since that matches its `Departures*` subclasses. I'll drop the aliases in favour of a direct `departures.Departure` import.

Java subclasses extend the class, so it stays abstract and unsealed. Those Java `extends` clauses need updating along with the Kotlin parameter types. The `Departure2` rename also covers `StationDetailSheetBody`'s unchecked cast to `(departures.Departure) -> Unit` and the remaining `StationItem` alias. The `Departure2` definition itself probably lives elsewhere and needs the matching rename. This is a pure rename, so the main check is that the build compiles and the existing screen tests still pass unchanged.